Every menu screen (main, options, game type, credits, pause) positions the shared menu panel, its title image and its buttons by repeating the panel's pixel size as bare numbers, 450 wide and 445 tall. If the panel artwork is resized, every screen has to be found and edited by hand. Missing one leaves its panel drawn off-centre and its click areas out of line with the buttons. The panel size should be defined once and used by all menu screens, so the menus stay consistent and a resize takes one edit.

In the main menu screen, the constructor builds five click rectangles: new game, options, help, credits and exit. Each one is offset from a panel origin computed as (DISPLAY_WIDTH - 450) / 2 and (DISPLAY_HEIGHT - 445) / 2, plus fixed steps of 68 horizontally and 32 plus multiples of 80 vertically. The render code uses the same literal 445 to place the title 50 pixels above the panel, and 450 and 445 again to draw menuPanel. The options, game type, credits and pause screens repeat the same numbers. The literals only describe the size of the panel image, and they are duplicated across files with nothing tying them together.

I'll name the two values once as MENU_PANEL_WIDTH and MENU_PANEL_HEIGHT in Globals, beside DISPLAY_WIDTH and DISPLAY_HEIGHT. The main and options screens use those names unqualified, probably through a static import or inheritance. The credits, game type and pause screens write Globals.DISPLAY_WIDTH, so they will use Globals.MENU_PANEL_WIDTH in the same way. One other approach is to read the width and height from the menuPanel Image at runtime. I'm rejecting it because Toolkit loads images asynchronously, so getWidth can return -1 before loading finishes, and the rectangles are built in constructors. A constant gives the same result every time.

The other numbers stay literal for now: 201 for the title width, 68 and 32 for the button offsets, the 80 spacing, and 335 for the credits text. They belong to other images or to layout choices, not to the panel. The title offset also differs between screens, 50 on the main menu and 40 elsewhere, and I won't change that. The constants must keep exactly 450 and 445 so that no position shifts. Because the arithmetic is integer division and the expressions keep their form, the computed coordinates come out identical.

All five screens have to change together, or the goal of a single source fails. I'll search the project for any other remaining 450 or 445 used as a panel size. The best test builds each screen and checks that every button Rectangle has the same x, y, width and height as the old literal expressions give for the current display size. A quick visual check that each panel is still centred and the hover areas line up with the drawn buttons would confirm it.